The GraphQL response adapters, starting with the one for GetSmartMeterInstallationInterestForPropertyQuery.Property, are written against the Apollo adapter API through short, unclear names such as M4.a_2, M4.b_2.i, Q4.f_2 and reader.c3. Nobody can tell from the code which adapter does what, and the comments have to explain the names. The same calls should use Apollo's readable public names so the adapters can be read, reviewed and kept in step with the library. The JSON behaviour must not change: the same keys in the same order, the same nullability, and the same failure when __typename is missing.

SmetsTimeslotsAdapter implements M4.a_2 for GetSmartMeterInstallationInterestForPropertyQuery.Property. Its read method b takes a Q4.f_2 reader and an M4.C_2 scalar-adapters object. It loops on reader.c3(RESPONSE_NAMES) and dispatches index 0 to the timeslot list, 1 to id and 2 to __typename. Any other index breaks out of the loop. If typename is still null, it calls M4.f_2.a(reader, "__typename"). The write method a calls writer.N for each key and then the matching adapter. It works, but the names tell a reader nothing.

The clearest way to see what each name means is to look at how the code uses it. The interface has a read and a write method, so M4.a_2 is Apollo's Adapter, b is fromJson and a is toJson. Q4.f_2 and Q4.g_2 are JsonReader and JsonWriter, c3 is selectName, N is name, and M4.C_2 is CustomScalarAdapters. The M4.b_2 helpers are the tricky part, because M4.b_2.a is overloaded. With no argument it is the adapter for the non-null __typename string, which is StringAdapter. Given an adapter, it wraps that adapter as a list. M4.b_2.i reads the nullable id, so it is NullableStringAdapter. M4.b_2.b wraps an adapter as nullable, M4.b_2.c wraps AppointmentDateAdapter as an object adapter, and M4.f_2.a is missingField. Reading the nested call from the inside out gives AppointmentDateAdapter.obj().nullable().list().nullable(). That matches the existing comment that both the list and each AppointmentDate in it are nullable. In the sibling adapters, M4.b_2.d(X, false, ...) maps to obj() in the same way. I take the false to be the default, so I can drop it.

I could add typealiases or thin wrapper functions over the old names. That would leave two vocabularies in the code and hide the library, so I will import the Apollo API directly. This means adding imports for Adapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter, JsonReader, JsonWriter, list, missingField, nullable and obj. I will also use the chained extension calls in place of the nested wrapper calls. The same rewrite goes into the sibling adapters: SupplyPointsAdapter, GasMalosAdapter, PropertyAdapter and probably more. They all use the same M4 names, so they must move together, or the build breaks wherever the old names disappear. The RESPONSE_NAMES order and the branch numbers stay exactly as they are.

The wrapper order is where a mistake could slip in. Swapping nullable() and list() would quietly change which level accepts null. So the read path and the write path must use the identical chain, which the comment about round-tripping already asks for. For id, NullableStringAdapter must stay in place. For __typename, StringAdapter must stay, together with the missingField check, so that an absent __typename still fails while a missing id or timeslot list still leaves the field null. I also need to update the inline comment that compares M4.b_2.a and M4.b_2.i, so it names the two string adapters instead.

A test should decode a Property payload and check four cases. First, a null availableSmets2InstallationTimeslots. Second, an array that contains a null entry alongside real AppointmentDate objects. Third, a null id. Fourth, a payload without __typename, which must throw. It should also encode each decoded value back to JSON and compare the result to the input. That check catches a mismatch between the fromJson and toJson wrapper chains, and it confirms the keys come out in RESPONSE_NAMES order.